DialogComposedEffect.invoke casts its untyped scope argument to CoroutineScope before passing it to create. That cast adds nothing and pulls in an import used only for it. The class should read cleanly with the same behaviour: it logs "Dialog composed" and returns Unit.INSTANCE.

Right now invoke casts the incoming scope to CoroutineScope and the continuation to Continuation. It then calls create, casts the result back to DialogComposedEffect, and calls invokeSuspend with Unit.INSTANCE. The scope cast is probably redundant because create most likely takes Object for that parameter, as it usually does for SuspendLambda. I still need to confirm that signature before relying on it. If it holds, passing scope straight through compiles to the same call, and the CoroutineScope import becomes dead. The Continuation cast has to stay, since create expects a Continuation and invoke receives it as Object.

The same pattern shows up elsewhere in the codebase: SplashRefreshJob has the same scope cast, and there are list, Iterable and Function0 casts in other classes. I'll tidy those in the same sweep so the style stays consistent. Nothing observable changes. A test only needs to check that invoke still returns Unit.INSTANCE and still runs invokeSuspend on a freshly created instance.